In WagesActivity's submit handler, the values read from tvHour and tvEx are stored in locals named startTime and endTime. They are not times: the first is divided by the second to get a rate. The misleading names make the wage calculation hard to follow. The locals should be renamed to say what they hold, with behaviour unchanged.

When tvLogin is tapped, the handler trims the text of tvHour and tvEx and parses each with toFloatOrNull. If either field is blank or not a number, it returns from clickNoRepeat. Otherwise it divides the first value by the second and formats the result with DecimalFormat("0.0"). The names startTime and endTime suggest a time range, but nothing here treats the values as times. Together with the division, that misleads a reader. I'm renaming them unitPrice and unitHours, which describe the two operands of the price-per-hour division. This is the same kind of clean-up being done on misnamed fields in the other activities.

This is purely a rename. The parsing, the early returns, the order of the division and the one-decimal HALF_EVEN formatting all stay as they are. Any existing test should still cover the same cases: "8" and "3" give "2.7", and a blank or non-numeric field produces no result. Division by zero is outside the scope of a rename. After the rename I'll check that no other reference to the old names remains in the handler.